The seeker's interview invitations list has no way to open one invitation. Tapping an invitation should show its full details: company, time, kind, address and contact phone. While it is pending, the seeker should be able to accept or reject it, and once an accepted video interview exists, join it.

Today DialogUtils only wraps XPopup's confirm dialog in showConfirm. The invitation list rows show just the job, status, company, kind and time, and there is no entry point to act on an invitation. The new details popup is a CenterPopupView that takes the InterviewBean and a JobsMenuPopupViewListener. I want one call that the screens can reuse, the same way they already call the confirm helper. So I add showInterviewDetailsPopup(context, bean, listener), which builds it with XPopup.Builder().asCustom(...).show(). This is better than each fragment building the popup itself, because the dialogs stay in one place.

The popup itself decides which buttons to show. Accept and reject appear only when status is 0. Join appears only for type 2 with status 1. The helper just passes values through and returns nothing. A test should check that a pending bean shows accept and reject but not join. It should also check that accept calls confirmInterviewDetails with 1 and reject with 2.